The embeddable next-prayer card (HrmNextPrayerCardView) needs to be usable from the built app. Today its link action and its reliability-list action sit in the parked, unbuilt remainder of DispatchLambda2 and PrayerScreenLambda, so the card's actions cannot run in the compiled tree. Bring them into the compiled dispatchers so the card works when attached to an activity and names the next prayer.

In the parked remainder of DispatchLambda2, the card's link action is the switch's default branch. It casts the captured object to HrmNextPrayerCardView and the argument to String. It reads HrmNextPrayerCardView.DEFAULT_TYPE_CONSTANT into a local it never uses, checks "link" for null, calls getOnDeepLink() and returns unit. The compiled DispatchLambda2 has no such branch: its default throws IllegalStateException, saying the kind lives in the unbuilt piece. So I give this body an explicit number, 29, and add it to the compiled switch as case 29. The compiled default keeps throwing for the kinds that are still parked. I drop the unused constant read, because the action only needs the null check and the listener read. I also remove the branch and its HrmNextPrayerCardView import from the parked piece, and I reword its header to say that 22–24, 6 and the next-prayer card's kind 29 are back.

The listener itself is only read, never invoked. The probable type for it is a marker interface that the embedding app sets through setOnDeepLink. In the same way, PrayerScreenLambda's kind 10 moves into the compiled class with its imports. That kind is the reliability list, which remembers a DeepLinkCallback keyed by the card; its cast target should be checked against what OpenReliabilityList expects. A Robolectric test should attach the card to MainActivity. It should then poll until the card's screen text names the next prayer, showing Dhuhr as Jumuah on Fridays.